Two full-registration tests repeat the same long setup word for word: sign a user up in a country, give the server that user's profile answers, mark the appropriateness test as passed, open the full registration, tick both wallet-settings boxes and press submit twice. Only the country, the email and the answers differ. The repetition hides what each test actually checks and means any change to that flow must be made twice. I want each test to read as its own scenario and its own check, with the shared path through the wallet settings written once and its behaviour unchanged.

Today both answeredProfileGoesOnToTheWalletSettingsWhichCompleteItAndOpenTheVerification and gmUserFinishesRegistrationAfterTheWalletSettings follow the same steps. Each opens the registration through RegistrationTest, picks a country, registers an email with "Secret123!" and moves to the main screen with next. It then finds the user in Server.state, adds an "answers" JSON object and sets "appropriatenessStatus" to "passed". Next it moves on to the registration activity, waits for a shown WalletSettingsFragment inside FullRegistrationFragment, binds ScreenWalletSettingsBinding, checks both boxes and presses submit. It waits for the user's status to become "completed" and presses submit again. After that the first test waits for a visible VerificationFlowFragment, and the GM test waits for the finished title to appear among the visible texts.

The varying parts are the country, the email and the answers string. Everything else is identical, including the two-press sequence, which has its own comment about the notice and account creation. So I will pull that sequence into one private helper that takes those three values and returns the registration FragmentActivity. Both tests need that activity for their final await, and it is the only thing they use afterwards. The comment about what the first and second presses do moves into the helper's documentation, because it describes the shared flow rather than either test. The per-test comments on which answers are given stay with their tests.

I considered returning the user or the form too, or splitting the helper into a "sign up" step and a "pass wallet settings" step. Neither test touches the form or the user after the second press. The GM test only needs the user's authority, and it can look that up again through Server.state.userByEmail. One helper with one return value keeps the test bodies shortest. I am also not passing the password in, since both tests use the same one.

One detail changes order. The GM test currently asserts that the user's authority is "GM" before the answers are set. Inside the helper there is no place for that check without making it GM-specific, so the assertion moves to after the helper returns. This is probably fine: the authority comes from registering in Brazil, and I don't expect the wallet-settings flow to change it. Still, it now runs after the flow rather than before it. If the authority were wrong, the test would fail at the wallet step instead of at the assertion. I accept that in exchange for a shared helper, and I keep the assertion so the test still states its premise.

The helper uses the existing await and next, so those stay as they are. I will place it among the other private helpers near the end of the class. The DiscoverTest tests get the same treatment: their repeated navigation to the forex trading-signals list is gathered into one private function. That keeps the two test classes consistent in style.

No production behaviour changes, so what needs pinning down is that both tests still pass unchanged in meaning. The Cyprus user must still reach the verification flow, and the Brazil user must still be GM and see the finished title. Both must go through the two submit presses with the "completed" wait in between. If either test starts failing, the helper has changed something it should not.